The composable dispatcher lambda still calls the composer through an older set of method and field names: shouldSkip, key, beginGroup, insertNode, setSkipping, nextSlot, updateValue and a no-argument createNode. The composer class now exposes a different vocabulary, and other composable callers already use it, so this class no longer lines up with it and probably does not build. It should drive the composer the same way those callers do, without changing what it renders or when it skips, so the whole tree is composed by one shared composer.

Today this lambda's first case runs the usual composable steps by hand. It folds change flags for pair5 into implicitReceiver, asks the composer whether to run the body, and if not calls skipToGroupEnd. Otherwise it builds a column node, emits it, sets its properties through PurchaseUi.update, and then branches on the connection type's ordinal into replaceable groups for the error page, the scan button, the connection details, or the two failure paths. Every call goes through names the composer no longer offers. The "run the body" check is shouldSkip, the key hash reads composer.key, node emission is beginGroup plus insertNode(helper) or createNode(), groups close with setSkipping, and the scan callback cache uses nextSlot and updateValue.

The need comes from the composer's API now being settled on one set of names. Its class has public fields inserting and compoundKeyHash, and the sibling callers I can compare against, ComposeLambda and TogglePanelKt, use shouldExecute, compoundKeyHash, startReusableNode, createNode(factory) and useNode. This class has to match them, or the shared composer cannot be used from here.

I am doing a pure rename that keeps each call at its place, not rewriting the emission into some helper. Slots are matched by position and groups by their key from the current place on, so moving, merging or dropping any call would shift what later calls read. The mapping is one to one: shouldSkip becomes shouldExecute with the same arguments, because the body already runs when that call returns true. composer.key becomes compoundKeyHash, still passed through Long.hashCode. beginGroup becomes startReusableNode. The inserting branch calls createNode(helper), and the other branch calls useNode(), so the factory is still used only on insert. Every setSkipping(x) becomes endGroup(x) with the same boolean, including the trailing endGroup(true) that only the ordinal 0 to 2 paths reach. nextSlot and updateValue become rememberedValue and updateRememberedValue. The second case's shouldSkip check around nullableString gets the same rename. The masks 145/144 and 131/130, the group keys and the flag arithmetic all stay as they are.

Some edge cases need care. For ordinals 3 and other values the code ends the replaceable group and returns null before the closing endGroup(true), and I keep that ordering exactly. The remembered scan callback is compared against ComposerEmpty.value. The composer's own empty marker is a static EMPTY, and whether rememberedValue hands back something equal to ComposerEmpty.value still needs a look. If it does not, the callback would never be rebuilt from an empty slot. The inline comments still speak of shouldSkip, insertNode and createNode, so they read against the old names and deserve a later pass.

Other callers beyond the two I compared probably use the old names too, and each will need the same treatment before the project builds. I should search for any remaining setSkipping, nextSlot, updateValue, beginGroup or composer.key uses. I also need to confirm that the composer provides changedInstance, currentState, startReplaceableGroup and skipToGroupEnd, which this lambda keeps calling unchanged.

A test should compose this lambda once for each ordinal 0, 1 and 2, then recompose with unchanged inputs. It should check that the body is skipped when the masked flags match, that the node is created once and reused afterwards, that the scan callback object stays the same while viewModel is the same instance, and that it is rebuilt when viewModel changes. It should also check that ordinal 3 still reports the invalid connection type.